The endless-scroll listener on the event list is written against single-letter RecyclerView names: it extends RecyclerView.m, holds a RecyclerView.h, overrides a(...) and calls E(), n() and a(int[]). These names are unclear and do not match the support library's public API. Maintainers cannot tell which callback or query is meant, and any mismatch means paging quietly stops. The listener should be expressed in the library's documented scroll-listener and layout-manager API, with paging behaviour unchanged.

Right now the class subclasses RecyclerView.m and overrides a(RecyclerView, int, int). From its shape that is probably the scroll callback, but I can't read that from the names. It reads the total item count through layoutManager.E(). It reads the last visible position through n() on LinearLayoutManager and GridLayoutManager, and through a((int[]) null) on StaggeredGridLayoutManager, whose result goes into getMaxValue. I'll switch to the public API: extend RecyclerView.OnScrollListener, type the field as RecyclerView.LayoutManager, override onScrolled, and call getItemCount(), findLastVisibleItemPosition() and findLastVisibleItemPositions(null). I'm renaming rather than rewriting the logic. The threshold of 15, the reset when the count shrinks or the browse key changes, and the instanceof ordering all stay as they are.

Because GridLayoutManager subclasses LinearLayoutManager, the Grid branch can't be reached. That's harmless, so I'll leave it alone. Other code has to change too. AuthActivity registers the listener through eventList.a(...), and that becomes addOnScrollListener. The same renaming is probably needed in the adapter and in other callers that use these names. A test should scroll a list past the threshold and check that onLoadMore fires exactly once per page. It should also check that paging resets when the browse key changes or the item count drops.